In the file preview fragment, the helper that derives a file's type from its path takes a parameter named `paramString`. That name says nothing about what the argument is, which makes the method harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

`getFileType` in `PreviewFileFragment` takes a single string and returns the text after the last dot. If the input is empty, or has no dot, it logs and returns an empty string. Its parameter is called `paramString`, which hides the fact that callers pass a file path. The method's own doc comment already says it works on a file path, so I'll rename the parameter to `filePath`. That matches the intent and means readers don't have to infer it. The rename covers every use in the body: the `TextUtils.isEmpty` check, the `$paramString` template in the first log message, the `lastIndexOf('.')` lookup and both `substring(i + 1)` calls.

I'll leave the log message strings as they are, even though they still contain the word "paramString". Changing them isn't needed for the rename, and they are only debug text. Call sites probably pass the argument positionally, so they likely need no change, but I still need to check for any named-argument call. Behaviour doesn't change. A test should confirm that "report.v2.pdf" still gives "pdf", and that an empty string and a name without a dot both still give "".